SaveOrPickListener types its host as `g_2`, an unclear base class imported from the package `e`. The listener should accept any AppCompatActivity, so it matches the activity screens that are moving to AppCompatActivity as their base. It also needs to stay readable and compile against the standard AndroidX class.

Right now SaveOrPickListener keeps a `host` field of type `g_2` and takes a `g_2` in its constructor. Mode 0 treats the host as a DrawActivity, and every other mode uses it to open the image picker. The activities that pass themselves in are moving from `g_2` to AppCompatActivity. The sibling listeners, ModeClickListener and ActionClickListener, are switching their host type the same way. So this listener should ask for AppCompatActivity too, or it stops lining up with the hosts that use it.

The change is small. I swap the import and the field and constructor types, and leave `mode` and the constructor's assignments alone. Mode 0's cast to DrawActivity still holds, because DrawActivity extends AppCompatActivity. Any picker call made on `host` in the other modes probably only needs Activity methods, but I still need to check that. A quick compile check that DrawActivity and the picker screens can build this listener with themselves as host is enough. It is also worth confirming that nothing else still refers to `g_2`.